The project model keeps the imported video link in a field named "category". Kickstarter and Indiegogo imports write the video URL there, and the project screen reads it back. Code and comments are misleading, and a real category can't be stored. The field should be named for the video URL it holds.

Right now the Kickstarter importer pulls the og:video content, takes the URL-decoded file= parameter, and calls setCategory with it. Indiegogo does the same with embed URLs built from the main_video_info JSON, and ProjectFragment2 calls getCategory to decide whether to show a video. The comments have to keep saying that "category" really means video URL, which shows the name is wrong. The fix is to rename the field and its accessors to videoUrl/getVideoUrl/setVideoUrl in Project. I'll also update every caller and comment so they talk about the video URL.

I could keep setCategory as an alias, but that keeps the confusion alive. A clean rename lets the compiler find every caller. Behaviour stays the same. The default is still an empty string. When no '&' follows file=, substring still throws, and the failure is logged with the field left unset. The importer test should assert that getVideoUrl ends with the expected video.mp4 path. ProjectImportTask's pass check should use the new getter. Its comment still says "category" and probably needs updating too.